The devices DAO implementation does not build. Where it writes a device entity to the database, it checks each nullable property (createdAt, updatedAt, deviceId, userId, owner, usage, destUrl, skyChargeDeviceUUID) for null and then passes the property to a bind call that takes a non-null value. The compiler does not accept the property as non-null there. The DAO needs to compile again while still writing NULL for absent values and the real value otherwise.

The insert adapter in DevicesDao_Impl follows one pattern for each nullable column: if entity.x is null it calls bindNull, otherwise it calls bindLong or bindText with entity.x. Those bind calls take non-null Long or String. The code relies on a smart cast from the null check, which Kotlin only allows for stable values. The entity's properties are probably declared as var, or in a way the compiler cannot treat as stable, so entity.createdAt and the others stay nullable inside the else branch and the calls do not type-check.

The smallest fix is to assert non-null with !! at each of those bind calls. The null branch keeps binding NULL and the column indices stay the same. I could instead read each property into a local val first and branch on that. It would work, but it restructures every block of this generated-style adapter. The !! sits right after its own null check, so the guard makes the intent plain. Columns 6 (id, already non-null), the boolean columns and tags need no edit. I still need to check the unseen bindings for columns 7–9, 11 and 12 for the same issue.

Other DAOs may need the same kind of adjustment. LibraryItemDao_Impl is already getting explicit null handling for its query parameters. A test should insert a device with every nullable field null and read back NULLs. It should also insert one with every field set and read back the same values in the same columns.